When the activity starts offline, the network error view appears. But after connectivity returns and Retry is tapped, it stays on screen over the now-loaded content. On a later offline check it also may not reappear if it was hidden. The error view should show only while offline and disappear once the check succeeds.

Right now the offline branch creates netErrorView if needed and adds it to contentRootLayout, then wires the Retry button to rerun the whole check. Nothing ever controls its visibility. The online branch makes contentView visible and runs initViews, handleIntent and initData, but leaves the error view untouched. So after a successful retry the error view still sits in the layout over the content. I could remove it from contentRootLayout on success. Toggling visibility is simpler, though, and it keeps the already-built view for reuse on later offline checks.

So I set netErrorView to VISIBLE every time the offline branch runs, including when the view already exists, and to GONE in the online branch. That branch needs a null check, because on a first start that is online the view was never created. A test should cover both sequences: offline, then retry while online, which should hide the error view and show the content; and online on first start, which must not crash.